In the full-screen story photo viewer, long-pressing the photo that is on screen does nothing, so users cannot reach the photo menu (including rotate). The menu only opens if the long press lands on the pager itself, which a real finger rarely does because the photo view covers it. A long press on the displayed photo should open the same menu as the pager. The story photo test should reproduce a real finger press on the photo rather than calling the pager directly, so this regression stays caught.

Today the B7 test in StoryJobsTest opens the full-screen pager, waits for the image to reach the disc cache, and then calls performLongClick on the pager. That passes only because the pager has a context menu registered. It hides the real bug: in StoryPhotoViewActivity each page's photoView gets a click listener but no long-click listener, so a finger resting on the photo never reaches the pager's menu. The test exercises a route no user takes.

The fix I prefer is small. In the adapter where photoView is built, I give it an OnLongClickListener that returns mPager.showContextMenu(). That reuses the pager's existing context-menu setup, so the item order and the rotate handling stay as they are, and the menu's content is not duplicated. Registering a separate context menu on every photoView would also work, but it would split the menu logic between places.

The test should press the way a finger does. It finds the page view with pager.findViewWithTag(0) and waits until that ImageView has a drawable, because the press should land on a photo that is really shown. Then it sends ACTION_DOWN at (10,10), idles the main looper past ViewConfiguration.getLongPressTimeout() plus getTapTimeout() plus a 100 ms margin so the long-press callback fires, and sends ACTION_UP. After that it checks that the latest dialog's item 4 is the rotate string, then runs the existing rotate check. One thing still needs a look: that the photo view handles the touch stream in a way that lets the standard long-press timer run.